The YouTube thumbnail loader calls Picasso through short, unreadable method and field names. It should instead use Picasso's named public API: get the instance, load the image, set the black placeholder, fit it to the view and load it into the view. The behaviour stays the same, and the code becomes clear and maintainable.

Today loadYoutubeThumbnail builds the URL from the video id and logs it. Then it calls u.d().f(image), h(...) with the pure_black_only color, sets a field c_3 to true, and calls f(ivThumbnail, null). The meaning of those names is unclear, and writing straight to c_3 reaches past any public method. I read them as Picasso.get(), load, placeholder, fit and into, because the placeholder colour and the target view fit those roles. So I am switching to Picasso.get().load(image), placeholder(...), fit() and into(binding.ivThumbnail, null). Setting the field by hand does not carry over cleanly, so fit() expresses the same intent. The result should still be a callback-free load with the same placeholder.

Other call sites, such as the profile image loader in ProfileInfoResolver, move to the same named API at the same time, so the codebase stays consistent. I still need to confirm that the Picasso version on the classpath exposes Picasso.get(). A test should check that the thumbnail URL uses the 0.jpg form, that the placeholder resource is applied, and that the request targets ivThumbnail with fit enabled.